The special-area controller's XML parsing of categories and options has redundant casts. Each item taken from a NodeList is cast to Node even though it already is one. Compilers and IDEs flag these as unnecessary-cast warnings. The code should be warning-free, with behavior unchanged.

In SDMResultsSpecialAreaController, two loops walk DOM results from getElementsByTagName. One collects "Category" elements and reads their "categoryName" attribute. The other collects "Option" elements and reads their "displayName" attribute. Each loop writes (Node) categories.item(j) or (Node) options.item(j). NodeList.item already returns Node, so the cast does nothing at compile time or at runtime. It only adds noise and a warning. Dropping the cast is the whole fix. A null item, a missing attribute, or a null getNamedItem result behaves exactly as before, because a cast never checked any of that.

The same cleanup belongs in the companion classes. SDMItemRowResult has the same (Node) cast on firstList.item. SDMResultUtil casts conditionVector.get(0) on an already generic Vector and has a doubled (String[]) cast on the session property. I'm leaving the necessary casts alone, such as the single (String[]) on the Object-returning getProperty. No new test is needed. A successful compile with fewer warnings, plus the existing behavior, covers it.